The helpers used for saving and reading per-user preference strings have opaque, mismatched names: values are written with `putString2` and read back with `getString3`. It is hard to tell that they form a pair. All callers should use one clearly named read/write pair, and stored values must keep working.

In this command, the "businesslist" branch stores "1" under the user id plus "1018dialogStorage" through `PreferenceUtil.putString2`. The "1018dialogStorage" query reads it back through `getString3` with a default of "0". Nothing in the names says the two reach the same store, so a reader has to trust that they match. The same pairing appears in the red packet ad player, both pay option screens, course notes and search. I want one symmetric pair, `putUserString` and `getUserString`, used everywhere, rather than adding a third numbered variant.

Every caller has to move in the same step. A writer left on one helper and a reader on another would break the once-only dialog flag and the saved pay channel. I still need to check in `PreferenceUtil` that the new pair uses the same store the old helpers did, so values saved before an upgrade are still found. Keys and defaults stay as they are, including the account prefix here. A test should confirm that a value written with the new setter reads back, and that a value stored under the old helpers is still returned.